The wireless monitor keeps queuing chart refreshes on every timer tick even while the plugin is not active. That wastes work in the background and may touch widgets that are not in use. Refreshes should only happen while the plugin is active and its tab is still alive.

Today timerServiceTimeout returns early only when tabView is null, when tabView.getControl() is disposed, or when the plugin is paused. Otherwise it takes the display from that control and asyncExecs a MonitorRefreshTask. Nothing checks whether the plugin is active, so an inactive monitor still schedules chart work on every tick. I'll add !isActive() to the early return. I'll also base both the disposal check and the display lookup on tabView.getTabFolder() rather than getControl(), probably because the tab folder is the widget that reliably exists and gets disposed with the tab. The queued work becomes BackgroundTask2. That name is unclear, so I still need to confirm it does the same refresh MonitorRefreshTask did.

I could instead stop and restart the timer on activation changes. But the timer can fire at awkward moments anyway, so a guard in the callback is simpler and covers startup too. One edge case remains: isActive and disposal are read on the timer thread, and that state can change before the async task runs. The task itself probably needs to re-check disposal. The truck plugin gets similar treatment, moving its status-log appendMessage calls onto the display thread with syncExec. Tests should pin down four cases: nothing is queued when the plugin is inactive, nothing when the folder is disposed, nothing when paused, and exactly one task when the plugin is active.